The profile contacts tests, and the other profile-area tests, reach their screens by calling the navigation controller directly with generated directions such as the profile's, the login screen's or the contacts screen's. A real shopper never gets there that way. They tap the "More" bottom tab, use its sign-in button, tap their user row to open the profile, and then tap the contacts row. Because of this, the tests can pass while the real path through the app is broken. The tests should walk the same taps a shopper makes, from launch to each screen.

Right now ProfileContactsFragmentTest signs in through the inherited signIn helper and then calls nav.navigate(ProfileFragment.Companion.getDirections()). The Facebook case does something similar. It opens the login screen with LoginFragment.Companion.createDirections("", "", false, false, 0). After signing in, it jumps straight to the contacts screen with ProfileContactsFragment.Companion.getNavigationDirections(). Each of these skips the bottom navigation, the More menu and the profile rows. So a broken More tab, a missing sign-in button on the More tab or a dead contacts row would go unnoticed.

The same jump appears in ProfileFragmentTest, DeliveryAddressesFragmentTest, DeleteAccountFragmentTest, ProfileAccountFragmentTest and probably other tests. So I'm putting the route in one shared test helper, MoreTab, rather than repeating taps in each test. Its open method taps bottom_nav_more and waits until the menu shows more than three rows. openSignIn finds the row with auth_tab_signin and taps whichever of its two group buttons is shown. It then waits for dest_hilt_login_fragment. signIn chains openSignIn with signInOnLoginScreen. openProfile taps the item_more_user row. Each of these steps asserts with its own message, so a failure points at the step that broke.

Inside this test, the first case switches to MoreTab.signIn and MoreTab.openProfile. Its existing wait for screen_profile and the demo e-mail stays as it is. The Facebook case uses MoreTab.openSignIn, and then alternate login, Facebook and the need-email dialog run exactly as before. The original wait stays: the current destination must be neither the login fragment nor the need-email dialog. I then open the profile through the More tab. Before tapping the contacts row, I wait until contactsRow returns a view that is shown, because the profile loads asynchronously. After that the contacts screen is reached by a tap, not by directions. The LoginFragment and ProfileFragment imports in this file are no longer needed. The nav variable is still used for the destination checks.

The tests should pin down the real path end to end. The More tab must offer a guest the sign-in button. After a Facebook sign-in the More menu must show the user row. The profile's contacts row must open a screen where tv_phones_empty and b_add_new_phone work as before.